The data binding classes look up their view ids through R.ViewIds. That is not the standard Android resource id class, so these static initializers do not line up with the generated R.id constants. We want every sViewsWithIds entry to reference the normal R.id ids so the bindings compile and resolve the right views. Each id must keep its existing slot.

Each binding's static block fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the array that mapBindings fills. In ViewedAllBinding2, seven ids take slots 1 to 7, and slot 0 is the root ConstraintLayout. The ids are referenced as R.ViewIds.imageView12, R.ViewIds.guideline21 and so on. Android generates layout ids under R.id, and it is unclear why R.ViewIds is used. I'll treat R.id as the source of truth. Keeping a separate ids class alive would just be a second place to keep in sync.

The fix is only the qualifier. Every slot number stays exactly as it is, because the constructors cast bindings[n] to particular view types, and the comment here ties the count of 8 to slots 0 to 7. The same pattern appears in many other binding classes: Feedback, EmailDialog, PhotoViewer, PartnerPrefsToggle and more. Those all need the same substitution. I should also search the project for any remaining R.ViewIds references, and check that each referenced name, such as drViewedAll_txtBack, really exists in the layout XML. A test should inflate each layout and assert that every mapped slot is non-null and of the expected type.